The client leaks resources whenever something fails partway. If a server transfer throws, the SCP connection stays open. If an unzip, zip or write step fails, file streams stay open. When an exception has no cause, the "key not yet posted" and "key not yet received" checks crash with a NullPointerException instead of showing their messages. Compiler output can also show up twice in the message area, and non-ASCII text written to files gets garbled. Connections and files should always be released, these checks should fail cleanly, and output should appear once and intact.

Every SCP use here follows the same pattern: construct, transfer, then `close()` on the next line. This happens in the list fetch, in `receiveKey`, and in `getFromServer`, `putToServer` and `shipResults`. Any exception from `transfer` skips the close, and the connection stays open. The list fetch and `receiveKey` already have a `finally` that calls `showMsg(baos.toString())`. So in those two I declare `scp` as null before the `try`, assign it inside, and close it in the existing `finally` behind a null check. The null check is there because the `SCP` constructor can throw before anything is assigned. In the three small helpers there is no handler, so a plain try/finally around the transfers is enough. The constructor stays outside the try, so the finally never sees a half-built object.

That constructor case needs its own fix. If authentication fails, `SCP` throws "Authentication failed." and leaves its own connection open, and no caller can close something it never received. So the `SCP` class has to call `conn.close()` before it throws. It is a small change, but without it the finally blocks in this class cannot cover that path.

The two "No such file" checks call `e.getCause().toString()`. A cause-less exception, such as an IOException thrown directly, turns a handled situation into a NullPointerException inside the catch block. `String.valueOf(e.getCause())` gives "null" in that case, so the `indexOf` test simply fails and control falls into the else branch. That is the behaviour you would expect. In `receiveKey`, the early `return` in the "not yet posted" branch still runs the `finally`, so the connection closes there too.

The stream code has the same shape. In the unzip routine, a failed read or write leaves the `FileOutputStream` and the `ZipInputStream` open. I wrap the per-entry copy so `fos` always closes, and wrap the entry loop so `zis` always closes. The path-check branch already closes `zis` before throwing, so it gets closed a second time, but closing an already-closed stream does no harm. In `createZipFile`, a throw in the loop leaves both the current input stream and `zos` open. A finally that closes `inFromClient` when it is non-null and always closes `zos` fixes that. After a normal run, that means closing the last input stream a second time, which is also harmless.

Two smaller things. `writeFile` uses `writeBytes`, which keeps only the low byte of each char, so any non-ASCII text comes out garbled. I write `getBytes("UTF-8")` instead. `readFile` should probably be checked to confirm it decodes the same way. In the compile step, `baos` is shown and then never cleared, so the same text probably gets shown again by a later `showMsg(baos.toString())`. Calling `baos.reset()` right after it is displayed stops the repeat.

For tests, I would use an `SCP` whose `transfer` throws and check that `close` is still called in every path: `getFromServer`, `putToServer`, `shipResults`, the list fetch and `receiveKey`. I would raise a cause-less exception in the key checks and confirm the else branch runs without an NPE. I would unzip an archive with a bad entry and confirm the file handles are released, for example by deleting the output on Windows afterward. Round-tripping a string with accented characters through `writeFile` and `readFile` should return it unchanged. And after a compile, the compiler text should appear once in the message stream.